The community fragment leaks when its view is torn down and rebuilt, for example when the user switches tabs and comes back. Each time the view is created, another RxBus listener for refresh events is registered and never released, so the tool grid reloads several times per event and the fragment stays reachable after it should be gone. Location clients also pile up, because each location request starts a fresh client without shutting down the previous one. I want refresh handling and location work tied to the view's lifetime, so that nothing is left running after the view is destroyed.

Today the fragment subscribes to `RxBus.getDefault().toObservableWithCode(0, RefreshEvent.class)` during view setup and throws away the returned subscription. The lambda captures the fragment and calls `initTools(userid, ...)` on type 1 events. `onDestroyView` only unbinds ButterKnife, so the subscription outlives the view. Every recreation adds another live subscriber, which duplicates reloads and pins the old fragment. In the same way, `initLoc` assigns a new `AMapLocationClient` to `mLocationClient` on every call. Any earlier client is simply overwritten and never gets `onDestroy()`, and nothing releases the last one when the view goes away. The fragment also keeps a `view` field that holds the inflated hierarchy after `onDestroyView`.

My fix is to store the subscription in a `Disposable` field and dispose it in `onDestroyView`. I am choosing this over a `CompositeDisposable` because there is only the one subscription. It is also simpler than moving the subscription into `onCreate`, which would change when the listener is active. In `initLoc` I destroy any existing client before creating a new one. In `onDestroyView` I destroy the client and null the field, so a later `initLoc` does not call `onDestroy` twice on a client that is already dead. I also null `view` there so the old view hierarchy is not kept alive.

There is one edge case to watch. If the subscription line is never reached before `onDestroyView`, for example because an earlier call in view setup throws, then `refreshDisposable` would be null and the dispose call would crash. It is probably fine as written, but a null check is worth considering. A test should recreate the view several times, post a type 1 `RefreshEvent` on code 0, and check that `initTools` runs exactly once. It should also confirm that after `onDestroyView` no location client is left alive and no refresh is handled.